The E7 rating test builds the rating popup by hand, feeding it the duration "00:01" and the coins from a status call, after ending the call with a direct backend post. Because of that it never checks the real path a user takes: tapping "结束咨询" in the in-call popup, confirming, and getting the rating popup with the call's actual duration and coins. It also never checks what happens after rating. The test should drive the call end through the app, check the shown duration and coins, check that the rating reaches the server, and then check that the call-ended system message opens the rated call's record.

Today the test gets a call in progress from ConsultScene.callInProgress, posts rtc_cancel straight to the backend, reads the status, and then builds OnLineEvaluatePopup itself through XPopup.Builder, the way MainActivity presumably does on status 31. The "00:01" duration is hard-coded and the coins come from the status entity. After that it waits for the comment tags, sets five stars, picks a tag, types a reason, submits, and reads the comment back from user_questions_comment. Whatever the app really does when the user ends a call is skipped, so the test would not notice a wrong duration, wrong coins, or a popup that never appears.

I want the test to go through the app. ConsultScene should offer a way to get both the chat activity and the in-call online popup from a real call, probably a callThroughTheApp helper that the reworked RtcOnlinePopupTest also uses. The consult id then comes from the popup's own entity. I tap tv_submit_voice, find the ConfirmPopupView in the chat's decor view and tap its confirm button. From there the app has to open OnLineEvaluatePopup without help. I need a small awaitPopup helper that waits for a popup of a given type in an activity, so I don't repeat the find-and-wait loop every time.

The duration is measured from a live call and will vary, so I won't compare against one exact string. The test only checks the pattern "连麦时长 00:0\d，共消耗0准币" on tv_time_date. That tolerates a few seconds of runtime, and the coin count should be 0 because this is a trial call. I set the rating before waiting for tags, because the five-star tags only load once the rating changes. The separate wait on commentTags goes away. I also check that the submit button is shown and has a height. A button that exists in the tree but has collapsed to zero size would still pass performClick, and that is exactly the kind of layout bug a user would hit.

After rating I dismiss the popup and follow the second half of the user's path. I start SystemMessageActivity with Robolectric, wait for rv_composite to get items, and lay it out by hand at 1080×1920 so that findViewHolderForAdapterPosition(0) returns a holder. Clicking the first message should open OnLineEvaluateDetailPopup2, because the call is now rated. Its second_text should follow the same duration pattern, but without the space after "连麦时长", and that difference is deliberate in the pattern. The record's recycler_view should load rows and be visible with a non-zero height.

There are edge cases. The system message list may hold more than one entry, but this scene uses a fresh phone number, so the first entry should be this call's end. If an unrated call opened something else, the test would catch that through the popup type. The same-backend server class rule stays as it is.

Other tests change alongside this one. RtcOnlinePopupTest moves to app-driven joining and sharing. ConsultRankingActivityTest now makes a served call so that the ranking shows scores. StartRtcHomePopupTest goes through "consult now" on the home tab. Together the E-series tests follow what users actually do, not hand-built popups.